The filter screen's activity is hard to read and maintain. Its fields and locals have names that say nothing or mislead: a misspelled "basics" filter entry, a "good look" filter, a GPUImage called mBfm, a preview bitmap called "extra", sticker lists called fileNames, and snake_case view fields. It also requests a window feature by a bare number and casts findViewById results it doesn't need to. I want the names to say what each thing is, with no change in behaviour, so the next person can follow the preview, thumbnail and save flow without decoding it first.

The activity keeps one GPUImage instance, mBfm, for three jobs. renderFilterPreview renders the preview into mExtraBitmap. createThumbnails renders a thumbnail per sticker and then puts previewFilter back. saveFilteredImage renders the final image. The helpers applySingleFilter, buildSingleFilter, applyDualFilter and buildDualFilter look entries up in FilterManager.filterConfigs.subList(0,5). They store them in the fields baiscsFilter and goodLookFilter, which are really the first and second FilterEntry chosen. They build GPUImageFilters into locals called mat1 and material2, or into a local previewFilter. None of these names says what the thing holds, and two of them hide fields.

Shadowing is the part that needs care. renderFilterPreview takes a parameter named baiscsFilter that shadows the field of the same name, even though the parameter is a GPUImageFilter and the field is a FilterEntry. applySingleFilter and buildSingleFilter declare a local previewFilter that shadows the field createThumbnails depends on. Today the field is only updated inside renderFilterPreview. I rename the parameter to filter and inline or rename the locals, which removes both shadows. I must not start assigning the field anywhere new, or the filter restored for saving would change. The originalBitmap parameter of renderFilterPreview still shadows its field, so I reword the doc comment to cover only that shadow.

I choose plain renames over restructuring. I'm tempted to fix other oddities in the same pass: seekBar looked up twice in onCreate, categoriesList looked up again in setupCategories, listTools getting a second layout manager, and the lock-protected shared GPUImage. All of those carry behaviour the surrounding comments document, so I leave them alone to keep this change reviewable as behaviour-neutral. The new names follow the roles: gpuImage, previewBitmap, loadingGif, categoriesList, firstEntry and secondEntry, firstFilter and secondFilter, stickers for the queried lists, and favourite for the toggled flag in onToolLongClick.

Several smaller cleanups come with the renames. I replace requestFeature(8) with Window.FEATURE_ACTION_BAR, the named constant for that value, which needs the android.view.Window import. I drop the casts on findViewById, since bgImage and listTools are already assigned without one, so the generic form compiles here. I drop the cast of the group in buildDualFilter, because a GPUImageFilterGroup is already a GPUImageFilter. I remove the stray parentheses around originalBitmap in setImageBitmap and the "declare null, then assign" pattern for the filter locals. I also update the comments that name mBfm, mat1 and material2 so they match the new names.

Something outside this file depends on a name. The test helper rendererFilter in FilterActivityTest reads the GPUImage field by reflection using the string "mBfm", so it has to read "gpuImage" instead. A rename there fails at run time, not compile time, so I should search the rest of the project for other reflective or string uses of the old field names. Those would probably be in tests, and anything that does show up needs a look.

For tests, the existing suite should pass unchanged apart from the reflection string, since nothing in the activity's behaviour moves. The key thing to pin down is the shadowing: after a preview followed by createThumbnails, the renderer's filter must still be the previewed filter, not the last thumbnail's. That proves the field previewFilter is set only by renderFilterPreview and that my local renames didn't start writing to it. A check that the action bar is hidden after onCreate would cover the window feature constant.